The sign-up UI code goes through home-grown function interfaces and helpers: BinaryFunction, P1.c_2, lang.UnitValue, and lambda bases like j_2. It should use the standard Kotlin function types, Lambda and Unit instead. Callbacks passed between the screen, the field helpers and the icons would then share one set of types. That makes them interoperable and easier to read.

Right now ViewAutofillHelper.textField takes its onValueChange as a P1.c_2. When a trailing icon is present, it casts icon.block to BinaryFunction and invokes it with the composer and 0. The callers are being moved to Kotlin's function types. FieldCallback becomes a Function1 over Lambda, PasswordContent a Function2, and SignUpScreen a Function3 that renders through invoke. So this helper must follow suit. The onValueChange parameter becomes Function1, and the icon block is cast to Function2. Otherwise the remembered FieldCallback values would no longer match the parameter type, and the cast on the icon block would probably fail at runtime. I'm changing only the types and leaving the default-bit handling alone. Bit 16 falls back to M_2.h, bit 32 drops the icon, bit 128 builds P_2(1, 1), and the icon still composes after its field.

Every other call site of textField and every producer of icon.block still needs a look, so none of them hands over an object of the old interface. The cast is unchecked until invoke runs. A test should feed a Function2 trailing icon and check that it is invoked once after the Field is emitted. It should also check that defaults bit 32 suppresses the icon.